Starting the app a second time within one test is awkward. The shared start helper always expects the splash to ask for location, but once location is granted earlier in a test, a later start may not ask again. So session tests keep a separate restart helper that sleeps for seconds and drains stray intents. Starting the app should return the screen the splash opens whether or not it prompts, so repeated starts in one test are quick and reliable.

Right now startApp builds LunchActivity, uses waitFor until shadowOf(lunch).getLastRequestedPermission() is non-null, and throws away the next started intent, which it treats as the prompt's request. It then grants ACCESS_COARSE_LOCATION and WRITE_CALENDAR on the application shadow, feeds onRequestPermissionsResult with request code 250, and returns nextStarted(lunch). The permissions are granted on the application, so they probably stay granted for the rest of the test. On a second start the new splash probably never asks, and the wait would stall. That is likely why SessionJobTest has restartApp, which waits out about 3.5 s, drains StartJobTest.lunch's started activities, and only then calls startApp again.

I want startApp to decide from what the splash actually does. It takes the first intent from nextStarted. If that intent has no component, it is the permission prompt, so I grant, deliver the result, and take the next intent. Otherwise the splash went straight to a screen, and I return that intent. This keeps the prompt handling for the first start in a test and drops the guesswork on later ones. It also removes the need for Callable and the polling on getLastRequestedPermission. This depends on the prompt's intent being the only one without a component, which I should confirm against nextStarted and the splash.

In SessionJobTest, restartApp goes away and both callers use StartJobTest.startApp directly. The doc comment that sat above restartApp still needs a look so it does not end up describing latestDialog. The tests should pin down that a first start returns the screen after the prompt. They should also show that a restart in the same test lands on MainFrameActivity after a session is stored, and on LogInActivity after logout, with no fixed delay.